The analytics logging writes every event property value to the device log. That includes guest users' names, emails and phone numbers, and it should not. The log should still show which event fired and which properties it carried. Separately, the guest-submit event sends its email property under a key with a stray trailing space. That key should match the one Firebase receives.

The shared logging helper in AnalyticsTracker sends each event to CleverTap through e0. It then calls Log.i with a tag built from "eventName-" plus the event name, and the message is properties.toString(). The comment next to it says this message holds every value, including names, emails and phone numbers. So personal data ends up in logcat whenever an event carries it. I want to keep the tag, because filtering by event is useful. I'll make the message properties.keySet().toString(), which shows which properties were sent without their contents. I considered dropping the log entirely or guarding it behind a debug check, but the key list keeps it useful for debugging and removes the values everywhere. I'm updating the comment to match.

While I'm in here, the continue-as-guest submit event puts "guest_user_email_id " into properties with a trailing space. The Bundle uses the key without the space. I'm normalising it so both carry the same key. A test could check that the property map uses the trimmed key, and that the logged message contains keys but no values.